Test helper `requested(...)` looks through every request the stub server has ever logged. A test that checks whether the game called a URL can therefore pass because of a request made during an earlier start of the game. Make it count only requests made since the game last started, so each scenario's assertions reflect that run alone.

Today `requested` walks the whole list from `StubServer.get().requests()` and returns true on the first line containing the host and path. The stub server is a shared singleton, and `start` resets the SDK's singletons and clears `UserSystemCallback`'s calls, but it never touches the server's log. A request logged during an earlier launch stays visible to every later check. That gives false positives whenever one test or start sequence launches the game more than once.

I won't clear the server's log, because other code may rely on the full history and the log belongs to the server. Instead, `start` records the log's current size in a static field just before launching the activity. `requested` then searches only the sublist from that index onward. That matches the "since the game last started" meaning.

Both helpers are static and shared with GameRulesTest, so this should be enough. It assumes the log only grows. If it is ever trimmed or cleared, `subList` could throw, so that needs a look.

A test should start the game, have it make a request, start again, and assert that `requested` is false for that path until it is made again.